The SIPp-backed registration tests check what happens after a registrar refuses an account, but nothing checks the call dialog in that state. A user who opens the call dialog on a refused account should see the "not registered" message and no call should be placed. This needs a regression test so that placing a call never silently proceeds on an account the registrar rejected.

The existing tests in this class start the engine against a SIPp registrar and wait on NotificationHandler.getPrimaryRegisterStatus(). One of them already launches MotCallDialog with a "callTo" extra of "201", but only to check that the dialog activity starts. What is missing is the refused case. Here the dialog should show the R.string.notfast message and the user agent should stay idle. I can reuse startEngine with the "secret" password, which is probably the credential the registrar rejects, and wait until the status reaches RegisterStatus.ERROR. Then I build MotCallDialog through Robolectric with Action.DEFAULT and "201".

One edge case depends on settings. If video calls are on, the dialog probably first offers a voice/video choice. So I look for R.id.btn_voiceCall on the latest dialog and click it only when it is present, rather than forcing a setting. That keeps the test valid either way. After that, the latest dialog should be an AlertDialog whose message equals the notfast string. To pin down that no call went out, I check that CallConnectionManager.isMotCallUaState(UserAgent.UA_STATE_IDLE) holds, which needs a new import of CallConnectionManager. Checking UA state is more direct than looking for a missing in-call activity. No production code changes here, so if the assertions fail, that behaviour needs a look separately.